The hand-written data binding classes in the presentation module, including ProductTopicItemBinding, look up their layouts through R2.LayoutIds instead of the module's real R.layout resource ids. They should use the normal generated resource ids, so that inflate and bind resolve the right layout and the module builds against the standard R class. A few of these classes also import a Nullable annotation from the wrong package.

ProductTopicItemBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.layout_product_topic_item to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The layout id is what selects and checks the binding, so the cast in bind only holds if the id matches the layout the view was inflated from. R2.LayoutIds is an unclear source of ids. The binding should point at the same R.layout.layout_product_topic_item that the data binding mapper and the rest of the app use. I swap the import for kr.co.dralero.valrazo.presentation.R and use R.layout.layout_product_topic_item in all three places. I keep the method signatures, the explicit component argument and the deprecation annotations as they are.

The same swap applies to the sibling bindings: EwgScore, EwgDicContent, Gallery, EwgHazard, IngredientDescriptionBinding2, ReviewEditText and others. EwgScore and IngredientDescriptionBinding2 also import annotation.Nullable, which should become androidx.annotation.Nullable. After the swap I still need to search the module for any remaining R2 references. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that root returns an instance of the matching binding class.